The banner image request in BannerHolder calls Glide through unclear method names, G0 and x, so nobody can tell which drawable is the loading placeholder and which is the failure fallback. It should use Glide's readable public API. Image behaviour must stay the same.

BannerHolder loads the banner URL with Glide on the application context. It sets the same ivp_active_img_loading_prompt drawable twice, through G0 and x, then applies an override to BANNER_WIDTH by BANNER_HEIGHT and loads into bannerImage. The names G0 and x are unclear. I read them as the placeholder and error setters, because those are the two slots a loading-prompt drawable would fill. I will switch to placeholder and error so the intent is plain and the code compiles against the normal Glide API. Since both calls take the same drawable, the order or mapping does not change what the user sees.

The override through apply(new RequestOptions()) and the application-context choice stay as they are. Other files probably have similar unclear Glide calls, and I still need to look through them. A test, or at least a manual check, should confirm the prompt drawable shows while loading and when the URL fails.